The continuation functions in app.remote send their post-request handling to the owner's dispatcher through a project helper on AppUtils. Callers want this done with the standard kotlinx coroutines dispatcher switch instead, so these continuations no longer depend on the custom helper.

Today modelFetchThirdContinuation calls owner.repository.updateInsuredForCustomer with the input. It then calls AppUtils.withCoroutineContext(owner.dispatcher, ProfileRefreshContinuation(owner, result)) to run the follow-up step on the dispatcher. I want to call kotlinx.coroutines.withContext directly. withContext expects a suspend CoroutineScope.() -> Unit block, so I build ProfileRefreshContinuation with a third argument of null and cast it to that function type. I probably still need to check that its constructor really takes that third parameter, and that the class is a suspend lambda over CoroutineScope. If it isn't, the cast fails at runtime rather than at compile time.

The same rewrite applies to the many sibling continuations in app.remote, and each swaps the AppUtils import for withContext and CoroutineScope. A test should check that ProfileRefreshContinuation still runs on owner.dispatcher with the repository result, and that an exception from the repository call still propagates to the caller.